In the secondary new-house list screen, several fields that hold the filter options have names that do not match what they hold. The room-type names and values are called buildingOptions and cityOptions. The sort-order names and values are called districtNames and districtValues. The list of 落地 cities is called hospitalOptions. The local that holds the sort config is called QuYu. This misleads anyone reading or changing the filter setup, for example when telling the district and sort paths apart. Rename them to reflect their real contents, with no change in behaviour.

Right now loadSiftOptions fills buildingOptions from R.array.roombuxianname and cityOptions from R.array.xfroomvaluebuxian. Those are the room-type names and values, and later the filter setup copies them into roomKeys and featureOptions under the 户型 comment. hospitalOptions is loaded from R.array.roundcity, and loadLuodiCities uses it only to check whether cityInfo.cn_city is one of the 落地 cities. The local QuYu holds the output of CityConfigStore().getOrderConfig(). Its entries are split into districtNames and districtValues, which then feed moreOptions and sortValues under the 排序 comment. None of these names describe their contents.

The district mix-up is the worst of these. The same code also has districtOptions and districtNames2, and districtNames2 takes part in the real district lookup when sift.district is set. Having districtNames and districtNames2 side by side, one for sort order and one for district, invites someone to wire the wrong array into a filter. The "hospital" name has no link to anything in this code.

I'll rename the fields to roomNames, roomValues, orderNames, orderValues and luodiCities. I'll also rename the local QuYu to orderConfig and its split array quyouStr to orderEntries, and update the 落地 comment in loadLuodiCities to name the new field. I'm choosing a plain rename over a wider cleanup, such as pulling the "name@value" parsing into a helper or merging the paired arrays into a single map. The aim is readability with zero behaviour risk. A structural change would touch the alignment between names and values that moreOptions and sortValues depend on. The existing comment promises that alignment, including null slots for entries without '@'.

Behaviour has to stay exactly the same. The parsing loop must keep calling split("@") and only assign when the length is greater than 1, so entries without '@' still leave null in both arrays. The arrays must still only be allocated when orderConfig is non-empty. Otherwise orderNames and orderValues stay null and moreOptions and sortValues get null, just as they do now. luodiCities is still read in the for loop without a null guard. That is fine as long as loadSiftOptions runs before loadLuodiCities, which I'm not changing, though the call order is worth a glance.

I'm leaving districtOptions, districtNames2, comAreaNames, salingValues, openTimeOptions and areaRangeOptions alone. They either already fit or aren't part of this confusion. Since these are private fields, all references should be in this class. I'll still search the file for any remaining use of the old names, such as buildingOptions, cityOptions, districtNames (but not districtNames2), districtValues, hospitalOptions and QuYu. A leftover would fail to compile, or worse, an accidental match on districtNames2 would slip through.

There's little logic to test, but a check should confirm that after loadSiftOptions, an order config like "A@1;B@2" gives orderNames [A, B] and orderValues [1, 2], and that an entry without '@' gives null at that index in both. It should also confirm that roomKeys and featureOptions still match the two room string arrays. Finally, loadLuodiCities should still accept a 落地 city found in R.array.roundcity and skip one that isn't.